The drawer list adapter for exchange markets has ButterKnife view fields whose `@BindView` annotations carry no view id. Butterknife cannot tell which view each field maps to, so the view holder cannot bind market, price, turnover, change, margin, collection, right-area, circulation and monthly-change views. The same problem shows up across many screens. Each annotation needs its correct layout id so that the rows bind and the project builds.

Today `ViewHolder` in `ExchangeDrawerAdapter` declares nine fields: `mTvMarket`, `mTvPrice`, `mTvTurnover`, `mTvChange`, `mTvMargin`, `mIvCollection`, `mTvRightArea`, `mTvCirculation` and `mTvMonthlyChange`. Each is marked with a bare `@BindView`. ButterKnife's binding needs a view id to look up in the inflated item view, so these annotations cannot do their job, and probably the annotation processor rejects them outright. The file also has no import of the app's `R` class, so it cannot refer to ids at all.

I will import `com.quarenia.trade.R` and give each annotation its id from the exchange drawer item layout. These are the `exchange_drawer_root_*` names: market, price, turnover, change, margin, collection, right_area, circulation and monthly_change. I want to keep ButterKnife rather than switch to manual `findViewById` calls, because the constructor and the many other classes receiving the same fix already rely on it. That layout still needs a look to confirm each id exists and has a matching view type, for example that `exchange_drawer_root_collection` is an ImageView and the rest are TextViews. A mismatch would only fail at bind time. A test should inflate the row, build the `ViewHolder`, and check that all nine fields are non-null and of the expected type.